The save screen breaks when the system recreates it, for example after the device is rotated. It also misses or repeats server messages, because it checks whether a message is present by identity rather than by content. The "no data" hint is never shown again once it has been hidden, even when the account has no saved route. The screen should survive being recreated, show each pending message once, and show the hint whenever the list is empty.

Today SaveFragment's only constructor takes a MainActivity. When Android recreates a fragment, for instance after a rotation, it needs a public no-argument constructor, so the recreated fragment probably fails. Even if it were created, mainActivity would be null. I'll add an empty public constructor and set mainActivity in onAttach from the context, casting it to MainActivity. That cast assumes the host is always MainActivity, which holds as long as these fragments only live there. I prefer this to passing the activity through arguments, because every access already goes through mainActivity. InputFragment, RePlaceFragment and RePlaceFragment2 have the same flaw and get the same constructor and onAttach pair.

In onPostExecute, `responseString!=""` compares references. A message built at runtime may not be the interned literal, and an empty string built at runtime would still count as a message. I'll use `length()>0` instead. That call would fail if responseString were ever null, which the old check tolerated, so I still need to confirm where it gets its initial value. For the hint, text_no_internet is only ever set to GONE. I'll set it to GONE or VISIBLE depending on contactList.size(), so an empty list shows it again. Tests should cover three things: rotate while the save screen is open and check that it does not crash and mainActivity is set; check that a runtime-built message appears exactly once; and check that the hint reappears when the list becomes empty.